The FAQ screen only updates after a server response when that response also includes a list of deleted FAQ ids. When the response has FAQ data but no deleted ids, the new entries are stored locally yet the list on screen stays as it was. Users see stale or empty FAQ content until some later response happens to carry deletions. Every response that carries FAQ data should replace what the list shows, whether or not deletions came with it.

In the response handler of FAQViewModel, the data is converted from JSON into a list of FAQs and stored with dataManager.insertDownloads. Then it checks response.getDeletedFaq(). Only inside that non-null branch does it loop over the ids and call dataManager.setCurrentBook, and then push the list to the screen. To refresh the screen, it takes the listener, casts it to FaqActivity, clears the adapter, adds a copy of the list and calls notifyDataSetChanged. Because the refresh sits inside the deleted-ids branch, a response with FAQs but no deletions stores data that never reaches the adapter. The existing comment states this outright, so it is a matter of scope and not a subtle mistake.

The fix is to close the deleted-ids block right after the id loop and move the adapter refresh out to the same level as insertDownloads. Then it runs for every response that has data. I am keeping the clear-then-add order on purpose. Clearing first means the adapter shows only this response's FAQs with no duplicates. The per-step null checks on activity.adapter also stay as they are. Another option would be to copy the refresh into an else branch, but that duplicates the code for no gain. When deletions are present, the id handling still runs before the refresh, as it does now.

Edge cases: a null listener still skips the UI work. An empty converted list now clears the screen, which matches "only this response's FAQs". The FaqActivity cast is unchanged. A test should feed a response with FAQ data and a null getDeletedFaq and assert that the adapter ends up holding exactly those items. A second test should feed a response with deleted ids and assert that setCurrentBook is called for each id and the adapter is still refreshed.